On Android 13 and newer, the service center screen registers its message receiver without saying whether other apps may deliver broadcasts to it. When targeting recent SDKs this is required. Separately, a "preview" broadcast that arrives without a file path list crashes the screen. Both should be handled gracefully.

ServiceCenterActivity builds an IntentFilter that includes "preview" and registers MessageReceiver through the plain registerReceiver(receiver, filter). That leaves the export behaviour unstated. On UPSIDE_DOWN_CAKE and later, apps targeting that SDK must declare it, or registration fails. These broadcasts are internal to the app, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag is not there. I apply the same version-guarded pattern in MainActivity, MainActivityGroup, MessageCenterActivity, TalkRecordActivity, GeniusActivity and NewUpdateService so every dynamic receiver behaves alike. This file needs Build and Context imported. That still needs a look.

In onReceive, the "preview" branch takes getStringArrayListExtra("filePathList") and iterates it directly. A broadcast without that extra gives null and throws. I return early when it is null, rather than building an empty list, because there is nothing to preview. TalkRecordActivity gets the same guard. A test should send "preview" with no extra and confirm there is no crash. A second test should check that a valid list still produces the file URIs.